The SMS-code login flow is written out inline in the start-up job test. It covers accepting the privacy terms, entering the phone, ticking the consent box, requesting and typing the code, then tapping log in. Other job tests also need a logged-in resident and would have to copy all of it. The wanted outcome is one shared way for any job test to log in, with the start-up test using it.

Today residentLogsInBySmsCodeThenStartsLoggedIn builds LoginActivity and clicks btn_agree on the latest dialog. It then fills login_phone with a literal number, checks login_cb and taps get_verification_code. It waits until BACKEND.lastSms returns a code, types that code in and taps login_land, then waits for the activity to finish. Right after the agree click it asserts that isFirst is set, and after the log-in it asserts that MainActivity is the next started activity. None of this belongs to the start test specifically. Any test that needs a session would duplicate it, and the phone number would be copied again and again.

I'll move the steps into the AppTest base as a static login(phone) that returns the LoginActivity, and add a PHONE constant for the seeded resident. The start test then calls login(PHONE) and keeps its own assertions on isFirst and the next started intent. One edge case: the privacy dialog only shows on a first launch. The shared helper is reused across tests, so it should click agree only when a latest dialog exists and is showing, not assume one is there. I'll also add loginToMain and waitIdle so later tests can land straight in MainActivity. Finally, the start test no longer needs its EditText, CheckBox and ShadowDialog imports. The test itself should still check that isFirst is non-empty after login and that MainActivity is started.